PublicKey can be shortened for display under five different names. Callers pick whichever they like, and `substring` suggests the wrong meaning. I want one clearly named method for ellipsizing a key's Base58 text, with callers like the Program info row using it consistently.

PublicKey exposes a method named `substring(startIndex, endIndex)` that keeps the first and last characters of the Base58 text with an ellipsis between them. It also has four pass-through aliases: `shorten`, `shortened`, `abbreviate` and `abbreviated`. Call sites are split between them. This panel's Program row uses `abbreviated(4, 4)`, the receipt and signed-payment panels use `abbreviate(6, 6)`, and the wallet panel calls `substring(6, 6)`. The name `substring` is actively misleading, because its second argument is a trailing count, not an end index.

I'll keep `shortened` as the only name, with parameters named `leading` and `trailing`. I'll drop the other four. Keeping them as deprecated aliases would just prolong the spread. Dropping them means every caller has to move to `shortened`, including this panel, ReservePanel, WalletPanelContent and the payment panels. Any remaining callers in files I haven't checked yet still need a search. The behaviour stays the same: both counts are clamped to the text length, so short keys don't throw. A test should pin down the 4/4 and 6/6 output and the case where a count exceeds the length.